The upload-token module still calls into framework APIs under their old names: event binding through EventBinder, protocol responses as ProtocolResponse with a ProtocolHandler annotation using code/async, RequestManager.createRequest, and TimeUtils.secondsToMillis. Other modules such as LoginManager, UserModule and GroupMemberManager are moving to the unified EventCenter/Response/ProtoHandler naming. This module has to follow so the project builds against one consistent framework surface. The token refresh behaviour must stay as it is: refresh after 3000 seconds, and keep asking while no tokens have arrived.

Today the constructor wires the module up through EventBinder.bind and ProtocolResponse.register. The uptoken response handler carries @ProtocolHandler(type = 1, code = 49, async = false) and takes a ProtocolResponse. The refresh checks compare elapsed time against TimeUtils.secondsToMillis(3000), and requestTokens sends via RequestManager.createRequest. The event handlers already use @FwEventAnnotation(event = ...) with EventCenter.EventArgs, so this file is half on the new naming and half on the old. Elsewhere the framework is converging on EventCenter.register, Response.register, @ProtoHandler(type, subType, mainThread) and intSecondsToMillis. The old names here probably no longer resolve, or soon won't.

The fix is a straight rename with no change to behaviour. EventCenter.register and Response.register go in the constructor. The handler gets @ProtoHandler(type = 1, subType = 49, mainThread = false) and a Response parameter. Its body keeps calling res.getBody().uptokenRes.tokens, which matches UserModule's use of getBody. TimeUtils.intSecondsToMillis(3000) replaces the old conversion at both refresh sites, and RequestManager.create replaces createRequest. I am not adding compatibility shims or wrapper methods around the old names, because the sibling modules simply switch outright.

One mapping needs care. async = false has to become mainThread = false, as LoginManager does, rather than flipping to true. Those two flags read as opposites, but LoginManager maps them directly. The handler must keep running where it ran before, because it mutates tokensByBucket and lastTokenTime. The refresh logic stays as it is. When lastTokenTime is 0, every update tick requests tokens. When the token list is null, lastTokenTime is untouched. The threshold stays at 3000 seconds.

I should check that intSecondsToMillis returns a value compatible with the long comparison against currentTimeMillis; 3000 seconds fits easily in an int in milliseconds. I should also check that RequestManager.create still returns something with send(). Beyond compiling, a test should pin down three things: tokens are requested when lastTokenTime is 0 or at least 3000 seconds old; a type 1 / subType 49 response updates the per-bucket tokens; and a null token list leaves lastTokenTime unchanged.